The DualValueSerializer is still tied to the old DualValueRecord model type. The WMF elements it should handle, SetTextJustificationOperation in the wmf package, are rejected with an ArgumentException on both read and write. Its write path also uses a generic writer call, so the width written for each value is not clearly the two unsigned 16-bit words the record format requires. I want this serializer to read and write SetTextJustificationOperation elements, emitting exactly two 16-bit words, so text-justification records survive a round trip.

Today both read and write cast the element to DualValueRecord through TypeChecks.safeCast. If the cast fails, they throw an ArgumentException naming the serializer and the element type. The element model now lives in the wmf package, with one class per operation, and the sibling serializers are moving the same way: PairSerializer to SetRelAbsOperation, TaggedPairSerializer to SetTextAlignOperation, ScalarSerializer to SetMapModeOperation, and CompositeSerializer to ArcObject. So this serializer should cast to SetTextJustificationOperation, and its doc comment should name that type. The guard and its message text stay as they are.

On the write side, writer.write(obj.getFirst()) and writer.write(obj.getSecond()) depend on overload resolution. The number of bytes written then follows whatever type the getters return, not the record layout. The doc comment says the layout is two unsigned 16-bit values, written regardless of record size. Calling writeWord for both makes that width explicit and matches the other serializers, which now use writeWord, writeShort and writePointYX. I keep the field order of first, then second, unchanged. The read body only needs the new cast. I probably need to check that the getters return values writeWord accepts without narrowing, and that whatever maps this serializer to its element type points at the new class.

A test should write an operation with two values, one above 0x7FFF to check unsigned handling. It should assert that exactly four bytes come out, in first-then-second order, and that reading them back gives the same values. It should also pass an element of the wrong type to read and to write, and assert that each throws an ArgumentException with the "don't read object" or "don't write object" message before any bytes are touched.